ListArticleActivity no longer compiles. The classes it imports (ImageLoadListener, the model types, PrefsStore, ViewUtil, ObjectPool) now live in other packages. Its imports need to point at the current locations so the article list screen builds again alongside the rest of the app.

ListArticleActivity still imports ImageLoadListener from listener and its model classes (Article3, ArticleListResult, DialogUtil, ImageGroup, ImageItem, MenEntry, NewsResponse, PageSize) from model. It takes PrefsStore from storage, ViewUtil from ui and ObjectPool from pool. Those classes have moved across the codebase: models to app.model, PrefsStore to prefs, ViewUtil to app.auth, ObjectPool to app.callback, and ImageLoadListener to app.listener. Sibling files such as PhotoDetailActivity, TaskCallback and NewsXmlHandler are being updated to the same targets. I keep the targets identical across files so each class resolves to one package. The class bodies should not need changes, because only package names differ.

The imageloader.ResultPair and failure.ImageLoadFailReason imports stay as they are. I should still check that those still resolve; elsewhere ResultPair is being imported from result. The page layout source does not need a test. A clean compile of this activity and its siblings shows that every moved type resolves.